Each fragment that extends BaseFragment2 keeps its own ButterKnife binding in a field with an arbitrary numbered name such as unbinder8, unbinder9 or unbinder13. The names say nothing about what the binding covers and make the fragments inconsistent with one another. Every fragment should use one descriptive, uniform name for it.

In RenwuDaysChildAttentionFragment, onCreateView calls super.onCreateView, binds the fragment to the returned root with ButterKnife and stores the Unbinder in unbinder8. onDestroyView calls super first and then unbinds that field. The sibling fragments follow the same pattern with unbinder3, unbinder4, unbinder7, unbinder9 through unbinder11, unbinder13 and unbinder14, and so on. The number carries no meaning and makes the fields look unrelated. Comments in other fragments suggest the base class holds a binding of its own, so this field really is the content binding made after super has built the view.

I'm renaming the field to contentUnbinder everywhere and leaving the behavior alone. Bind and unbind still happen once each, in the same order relative to super. I'm not moving the binding into BaseFragment2, because that would change lifecycle ordering, and the comments warn that unbinding twice throws. The field is package-private, so I'll grep for any outside reference to the old names. Since behavior doesn't change, a compile check is the main test. It's still worth confirming that creating and destroying the view does not throw.